The static helper in ContractDetailsData that callers use to pick between bond yields and spreads is named as if it reports chart support. Its documented and actual behaviour is different: it returns true only for bonds, and only while bond trading is enabled. The price panel and the contract details screen read as though they depend on charting, which misleads anyone changing them. The helper needs a name that says what it checks, with no change in behaviour.

Right now isChartSupported returns true only when the subscription manager reports bond trading enabled and the sec type code equals BOND. Nothing in it looks at charts. PricePanelViewModel4 calls it in three places: to show the yield fields, to hide the high/low band, and to hide the market-open status line. ContractDetailsActivity2 calls it to request the extra market data fields, starting with FIELD_164. Each call site reads as a chart decision when it is really a bond-trading decision. I could redefine the method to check real chart capability, but that would change which fields get requested and which widgets show. The goal is clarity, not new behaviour. Inlining the bond check at every site would copy the subscription lookup four times. So I will rename it to isBondTradingEnabledFor and keep the body and Javadoc as they are.

All call sites have to switch in the same change, or the build breaks. I will search for any other caller before finishing. The inline comments in the price panel still talk about types that are "not charted" or "without charts". They stay as they are for now, but I should look at them later so they match the new name. Since the logic does not change, a test should fix the existing truth table. It should return true for a bond with trading enabled, and false for a bond with trading disabled and for any non-bond type. The panel should show yields exactly in that true case, and hide the band and status line whenever it holds.